Two quiz-screen failures need fixing. When a fallback interstitial ad is ready but fails to display at the end of a level, the player gets stuck and never reaches the result screen. Also, a daily quiz opened without its date can crash while closing, because teardown expects state that was never set up. Both paths should end cleanly, and tests should pin them down.

In QuizActivity, onAdDisplayFailed only calls interstitialAd!!.loadAd() and never moves the player on. If the ad reports ready but fails to show, nothing opens the result screen, so the quiz stalls. I'll have the failure callback call openResultScreen() as well, so a failed display falls through the same way as having no ad. The retry handler posts interstitialAd!!.loadAd(), and onDestroy calls mtts.shutdown() unconditionally. mtts is lateinit and probably only gets assigned once a question list loads. A daily quiz launched with gameID 0 and no date never gets that far, so destroy throws. I'll guard the shutdown with ::mtts.isInitialized. onDestroy will also destroy and null out interstitialAd, so the delayed retry must use a safe call; otherwise it would crash after the activity is gone. I'm also marking scoreSaved in the daily and monthly save paths. Whether showing the result twice from the failure callback is possible still needs a look.

For tests, one case stubs a MaxInterstitialAd whose isReady is true and whose showAd calls onAdDisplayFailed directly. It also clears AdState.interstitialAdLevel so the fallback is used, plays a level with five right answers, and asserts the next screen is ResultActivity. Another builds QuizActivity with only gameID 0, runs it through pause, stop and destroy, and asserts it is destroyed without throwing.